When a picture can't be saved (for example because MediaStore makes no record), the capture flow fails silently. No share screen appears and the user gets no message. The capture button, the other controls and the drawer stay locked, because they are only released on restart or by the storage-warning dialog. A failed save should tell the user the picture could not be saved and leave the camera screen usable right away. A successful capture should behave as it does now.

Today onClickBtnCapture locks every control and closes and locks the drawer. Its comment says the lock holds until onRestart or the storage warning dialog releases it. EditActivity does the save. When resolver.insert returns null, saveImage just returns null and the caller skips starting ImageShareActivity. The activity finishes and the camera screen sits locked with nothing to show why. I want saveImage to throw an IOException when no record is created. If writing the stream fails, it should delete the half-made record so no empty entry is left behind. The existing catch then shows a save_failed toast. The share intent can then assume a non-null URI.

The controls still have to come back after a failure. Returning from EditActivity without a started share screen has to unlock the buttons and the drawer. That part lives outside this test and probably needs a look at how the camera activity learns the edit ended. I'll also update the lock comment to list a failed save as a release.

In AlbumTest I can force the failure cheaply by creating a plain file where the DCIM album folder should be, so the save can't land. Then the first capture must start no activity and must toast save_failed. Every CONTROLS view must be enabled again, and the drawer must report LOCK_MODE_UNLOCKED. After deleting that file, a second capture follows the normal path: shutter sound, shared lensed picture, locked controls. That means the drawer lookup moves up ahead of the failure check.